The brand detail screen still handles its brand-detail request through the older generic string callback, so it is inconsistent with how the rest of the app now processes plain string responses. Move this screen onto the app's standard string-response callback so its behaviour matches other screens.

In BrandDetailNewActivity, getBrandDetail posts brandId to ConstantAPI.GET_BRAND_DETAIL and handles the reply with an anonymous StringCallback built with (act, false). Its onResponse passes the raw string to ParseUtil.convertJson to get a BrandDetail. The need is to handle this response with NormalStringCallBack, which is probably the standard callback for plain string responses elsewhere in the project. I am not changing the request or the parsing.

The simplest approach is to change only the import and the anonymous class, keeping the same (act, false) arguments and the onResponse(String) override. This assumes NormalStringCallBack has a matching constructor and the same abstract method, which I still need to confirm. I also need to check whether it has other abstract methods or handles errors differently from StringCallback. A test should check that a valid response still fills in BrandDetail, and that an error or empty body is handled the way other screens using NormalStringCallBack handle it.